VodKindEx and the other row and presenter classes refer to the leanback presenter type as `z` and `z.a_2`. The presenters call RecyclerView's `I(view)`. These names don't match the public leanback and RecyclerView APIs, so the code is hard to read. It is also likely to break against a standard library build. The code should use the documented API names.

VodKindEx implements IPresenterRow as a raw type. Its presenter field, getPresenter and setPresenter all use the leanback class imported as `z`. The interface bounds its type parameter by `z`. The item presenters extend `z` and build view holders from `z.a_2`. They also look up a child's position through `recyclerView.I(view)`. These short names are unclear and don't read as the leanback Presenter / Presenter.ViewHolder API or as RecyclerView's getChildAdapterPosition. Every file that uses them has to switch together, or the overrides and the interface bound will stop matching.

In VodKindEx the switch is a type swap on the import, the field, both accessors and the class doc. It stays a raw implementation of IPresenterRow. I'm keeping it raw rather than adding a generic argument, because that keeps the scope to naming. The position calls in the presenters have to keep the same meaning. I still need to check the remaining files that import `z` or call `I(...)`. A compile of the module is the main check. A small test could set a Presenter on VodKindEx and confirm getPresenter returns the same instance.